SensorManager can crash with a NullPointerException in two places. The controllability check fails when the control line list has not been loaded yet, or when an entry has a null value. The power status check fails when no sensor status severity is available. The static value cache is also shared across threads without protection. These paths should report "not controllable" or "power off" instead of throwing, and the shared cache should be safe for concurrent use.

The controllability check consults the static m_valueMap cache first. On a miss it loops over getControlLineFunctions() and compares each functions[i].value against value1 and value2. If getControlLineFunctions() returns null, which probably happens before the control lines are fetched, the loop's length access throws. If an entry's value is null, the equals call throws. I'll return false when the array is null and flip the comparisons so the equals call is made on value1 and value2. value2 is already null-guarded. value1 is used as the map key and probably never null, though callers still need a look. Returning false without caching is deliberate, so the next call checks again once the functions load. The power check has the same problem: it calls severity.equals even though getSensorStatusSeverity may return null. Putting the constant first makes a null severity set m_powerOn to FALSE.

m_valueMap is a static plain HashMap that is read and written from update paths, probably on more than one thread. Wrapping it with Collections.synchronizedMap is the smallest fix. The get-then-put is not atomic, but a duplicate put of the same Boolean does no harm. Tests should cover a null function array returning false, a null function value being skipped, and a null severity giving power off.